The presenter factories and members injectors in the UI packages (idioma, ajustes, articulo, ventajas, ofertas and others) are typed against opaque names such as b_2, z3.a_2, Y2.a_2 and the wrapping helper d_2.c. From their signatures alone, nobody can tell which provider or injector contract a class implements or what a create overload accepts. These classes should be expressed in terms of the Dagger provider and members-injector types they actually stand for. Their behaviour should stay the same, so the dependency-injection wiring can be read, checked and maintained.

Right now IdiomaBottomSheetPresenter_Factory implements b_2 and keeps its dataManagerProvider and interactorProvider as b_2. It has two create overloads. One takes b_2 values directly. The other takes z3.a_2 values and passes each through d_2.c first, as the existing comment says. The matching MembersInjector implements Y2.a_2 and repeats the same pattern. The names say nothing about their role. Judging by how they are used, b_2 is probably Dagger's internal Provider, z3.a_2 probably javax.inject.Provider, d_2.c the adapter between the two, and Y2.a_2 the MembersInjector interface.

I plan to switch to the real types: dagger.internal.Provider for the fields, the constructor and the first create; javax.inject.Provider for the second create; Providers.asDaggerProvider in place of d_2.c; and dagger.MembersInjector for the injector. I will not change the bodies of get, newInstance or injectMembers. The two-step build (construct with DataManager, then set the interactor) stays as it is, and so do the generic V bounds. I could add a local alias instead, but that would still leave the contracts hidden. Naming the framework types makes it clear which create overload a caller binds to.

Overload resolution matters here. The two create methods differ only by parameter type. This works only if dagger.internal.Provider and javax.inject.Provider are distinct types, and the second must be fully qualified so it does not collide with the imported name. The same rename has to go through every sibling factory and injector, including Ajustes, Articulo, Ventajas and Ofertas, and any component code that calls them. Some stale comments still mention d_2.c and b_2, and I should update them. A test should check that create with a javax.inject.Provider yields a factory whose get returns a presenter with the interactor set, the same as the direct overload does.